Several places name a TooltipState value `clearable`, which hides what it actually is and makes the tooltip code harder to follow. Wherever a TooltipState is held in a local or passed as a parameter, the name should say so plainly, with no change in behavior.

In ComposableLambda's invoke switch, case 1 casts param1 to TooltipState and stores it in a local called `clearable`. It then hands that local to StateFlowOps.showContent together with the position provider, the two composable lambdas, the composer and the updated changed flags. The name suggests some "clearable" contract that the type does not express, so a reader has to stop and check what is being passed. The fix is to rename the local to `tooltipState`, which matches its type. Casting, argument order and the returned unit stay exactly as they are.

The same misleading name appears elsewhere. There is the BooleanGatedCall constructor parameter that is assigned to `$action`, and there is case 6 of ResultHandler, which passes the value into CoroutineBody. I am renaming these consistently instead of adding comments. Other spots probably need a look too. Since this is purely a rename, existing tests should pass unchanged. At most, a check that showContent still receives the same TooltipState instance is worth keeping.